The topic detail screen still calls the API service straight through apiManager for loading a topic and for liking or collecting it. The other detail and list presenters are moving to the app component's shared request layer. This screen should go the same way, so requests are routed consistently and load failures are reported like on the other screens.

Right now TopicDetailPresenter gets its data from apiManager.getApiService().getTopicDetail and sends the favourite toggle through collectTopic. Both subscriptions go into disposables. A load failure calls view.showErrorState(message). The goods and furniture detail presenters are moving their loads and favourite toggles to appComponent.getEventBus(). There, a load failure calls view.showMessage instead of the error-state call, so this presenter is the odd one out.

I'll send the load through getEventBus().getTopicInfo and the toggle through getEventBus().setLikeStatus. The arguments stay as they are: StringUtils.toIntOrZero on the id, which still sends a missing or non-numeric id as 0, and favorite ? 1 : 0. Load failures will call showMessage, to match the sibling presenters. I still need to check that the contract's view has showMessage, and that the apiManager field or import can go once nothing uses it. A test should check that both calls go through the event bus with the converted id and flag. It should also check that a load failure reaches showMessage with the server message.